The consent and ad-config helpers that the activities use for the online check, the EU consent flow, ad unit IDs and the app-open-ad flag now live under new names. The phone backup option screen still refers to the old helpers, so it no longer builds against them. This screen should move over to the current helpers while keeping its behaviour. That behaviour is the same consent branching, a banner and an interstitial still served from the configured ad units, and the app-open ad suppressed while an interstitial is on screen. This keeps the screen consistent with the other activities already moved over.

Today this activity reaches into EUGeneralClass and EUGeneralHelper in several places. AdMobConsent uses the class's isOnline and DoConsentProcess. The banner setup takes ad_mob_banner_rectangle_ad_id, and the interstitial load takes ad_mob_interstitial_ad_id. BackScreen sets is_show_open_ad to true, and the interstitial-show path sets it to false. Sibling screens such as AllContactActivity and PhoneVideoScannerActivity now call eu_consent_Class and eu_consent_Helper, so this file is one of the remaining holdouts and has to follow for the project to compile.

The straightforward approach is a one-for-one retarget of every reference, with no logic changes. I'm not wrapping the old names in an adapter, because the other activities have already moved over directly and a shim would just keep two names alive. The REMOVE_ADS, EEA_USER and ADS_CONSENT_SET checks and the order of the branches stay exactly as they are. So does the is_show_open_ad handshake, with false after showing the interstitial and true on BackScreen.

The field names don't map cleanly. The interstitial becomes admob_interstial_ad_id, spelled that way in the new helper, so I have to match it exactly. For the banner, this screen creates a MEDIUM_RECTANGLE AdView, but the new helper's banner unit is admob_banner_ad_unit, the same one AllContactActivity uses for its adaptive banner. The ad size stays MEDIUM_RECTANGLE here. Still, I need to check whether that unit is set up to serve a rectangle, or whether a dedicated rectangle unit should exist in the new helper. The import lines at the top of this file probably also need updating to the new class names, and I should look for any other stale references further down.

For verification, the main thing is that the file compiles against the new helpers. Beyond that, a test or manual pass should confirm three things. A non-EEA online user goes straight to AdsProcess. An EEA user without consent set triggers DoConsentProcess. Also, is_show_open_ad reads false right after the interstitial is shown and true after BackScreen runs. The banner and interstitial should still load with the new unit IDs.